Several Robolectric test classes each carry their own copies of the same small helpers. One taps a button on the top screen, starts the screen it opens and covers the top one. Another presses a dialog button and then idles the looper. A third searches a window's view tree for a ListView. These copies are private and each class words them a little differently, so when one is fixed the others fall out of step. The wanted outcome is a single shared set of these steps in the common test helpers, which every test calls.

Right now RecordSteps has its own press(Dialog, int). It casts to androidx AlertDialog, clicks the button and idles the main looper, and positive builds on it. It also has a private listIn that walks the ViewGroup tree for the first ListView, which choosePopupItem uses on the last window in WindowManagerGlobal's mViews. TrainingMenuTest repeats the same walk as findList, along with its own press, next and comeBack. AddRecordTest has addScreen and WeightEditTest has editor. Both do the same ScreenSteps.openNext(top).get(), then ScreenSteps.cover(top), then return the decor view. addScreen also clicks first and idles the looper before that. The problem is this duplication, not a behaviour bug.

Since ScreenSteps already owns opening and covering screens, I'll put the generic pieces there. Dialog pressing goes to ScreenSteps.press, and positive delegates to it, so RecordSteps no longer needs the androidx AlertDialog import. The tree search becomes a typed ScreenSteps.find(view, Class). That lets TrainingMenuTest's popupList and RecordSteps' choosePopupItem share it instead of each keeping a ListView-only walk. The screen-opening steps fit RecordSteps, where the record tests already pull in tap, type and rows. I'll split them in two: openFrom(top, button) clicks, idles and opens, and openOver(top) only opens and covers. WeightEditTest's delete path opens its screen through a popup item, not a view click, so it needs openOver alone. Merging both into one method would force a fake button id on that path.

The edge cases must match the old helpers exactly. openFrom has to idle the looper before reading the next started activity, as addScreen did. find must still return null when nothing matches, because popupList relies on that to scan the earlier windows and throw "no popup menu shown". The callers in AddRecordTest, WeightEditTest and TrainingMenuTest change to the shared calls and lose their now-unused imports. Other callers of the old press probably need a look too. The existing tests should pass unchanged: stored rows, toasts and popup item choices.